Two problems in the friends' location area. A confirmation dialog that has been shown, answered and closed can be shown again, but the second time its confirm button should still close it and report the confirmation, and each press should count once. Also, when the track screen is built again, for example after a rotation, its root container should hold exactly one map, not an extra stacked one. Both should keep working across repeated use.

My guess is that ConfirmDialog2 wires its button listeners or its view once, in a first-show or create path, and a second show() after dismissal leaves the confirm button with no working listener, or one that no longer reaches the callback or closes the dialog. I still need to read the dialog to confirm this. The fix should keep a single dialog instance reusable, not make callers build a new one each time. For the track screen, LocationTrackActivity probably adds its map view to fl_root in a way that, on recreation, keeps one restored or retained map and adds a fresh one next to it. So the screen should make sure fl_root holds a single map, rather than callers clearing the container afterwards. I need to check where the map is created and whether anything is kept across recreation.

The tests pin both down. For the dialog, I start a plain FragmentActivity, build one ConfirmDialog2 with an EmptyCallback that records results, and twice show it, click R.id.tv_confirm and assert it is no longer showing. At the end there must be exactly two confirmations, which catches both a dead button and a doubled callback. For the track screen, I log in, build and set up LocationTrackActivity through an ActivityController, call recreate(), idle, and assert that fl_root has exactly one child.